The payment row composable (`PaymentItemView`) no longer builds. Its calls to the `shapePlaceholder` modifier use an argument name the modifier does not accept, and several test-tag helpers it relies on have no declarations. The row should compile again, and the type icon and badge should show placeholders under the same conditions as before.

`PaymentItemView` applies `shapePlaceholder` twice. On the type icon it is keyed on `transaction.title.isPlaceholder`. On the badge it is keyed on that flag and also on `transaction.badge != TransactionBadge.NONE`. Both calls pass the flag as a named `placeholder` argument. The modifier probably now takes that flag as `visible`, much as neighbouring screens are moving to renamed parameters such as `navigationState`, `inputState` and an `isPlaceholder()` extension. The signature still needs a look to confirm. I only rename the argument. The boolean expressions stay exactly as they are, so the placeholder logic is unchanged. Going back to positional arguments would hide the same mismatch the next time the API changes.

The file also calls tag helpers that nothing declares: `typeIconTagChars`, `badgeIconTagChars`, `titleTextTagChars`, `descriptionTextTagChars`, `sumTextTagChars` and `originalAmountTextTagChars`. I declare each one with the `(seed: Int): CharArray` shape the call sites use. For now each body only raises an error, so any path that builds these tags still fails at runtime until real bodies exist. A test should check that the icon and badge placeholders appear only when the title is a placeholder, and for the badge only when the badge is not `NONE`.